The generated binding implementation for the activity_lifestyle_guide layout is named LifestyleGuideBinding2. That name says nothing about which layout it serves, and it does not match the usual layout-based naming. The class should get a clear, layout-derived name, and the mapper that builds it must still resolve the layout tag.

In DataBinderMapperImpl, case 3 checks for the tag "layout/activity_lifestyle_guide_0" and builds a LifestyleGuideBinding2 from the component and the view. Any other tag throws an IllegalArgumentException. The concrete class, its public two-argument constructor and its private three-argument constructor are being renamed to ActivityLifestyleGuideBindingImpl. That fits the layout name and matches the OpalScheduleItemBindingImpl already imported here. Once renamed, the mapper's import and its constructor call no longer resolve, so both need to point at the new name.

I am only renaming. The abstract base LifestyleGuideBinding, the tag check and the error message all stay as they are, so callers that hold the base type are not affected. Other names in the imports, such as SeniorScheduleBinding3 and DoseReminderItemBinding2, have the same unclear naming. I am leaving those for later so this change stays focused. Any other code that refers to LifestyleGuideBinding2 directly still needs a look. A test should inflate activity_lifestyle_guide through the mapper and check that it returns an ActivityLifestyleGuideBindingImpl, and that an unexpected tag still throws.